The chat message adapter no longer compiles. It imports the message store from an old package, and it calls a cached-file lookup on ChatPrefs when resolving a voice message's local file. The adapter needs to point at the current store location and audio-file lookup so that voice messages keep playing from locally stored files.

ChatListAdapter imports ChatMessageStore from com.dortevo.sdk.store. It resolves a voice message's audio by taking data.getLocalFile(). When that is null, it asks ChatPrefs.getCachedFile(sender.getContext(), data.getSrc()) for a file and uses it only if the file exists and is a regular file. ChatActivity now imports the store from com.dortevo.sdk.db. The store class probably lives there now, so the adapter's import has to follow. The audio lookup on ChatPrefs is the one I'm pointing at getAudioFile, with the same context and src arguments.

I'm keeping the null, exists and isFile checks exactly as they are, because the lookup can still return nothing, or a path that was never written. I'm not changing the surrounding playback flow. Other adapter code that calls the store should be checked for the save-to-saveMessage rename used in ChatActivity. I also still need to confirm that getAudioFile's signature matches. A test should pin down that a voice message with no local file and an existing downloaded file plays from that path, and that a missing file falls through to the remote src.